The text search dialog still goes through the old dialog helper in the misc package and the older icon-loading call, while the rest of the viewer and print code is moving to one consolidated set of message and error dialog helpers. Bring the search dialog in line. It should show the same information messages, with the same wording. Those are "no document open", "empty search" and "document has no text". Its error dialogs must still carry the title, the message and the exception. Its annotation and form icons must load as before. Any leftover use of the old helper keeps that helper alive.

Today this class talks to the UI through two older entry points. A static initializer loads about thirty 16x16 annotation and form icons by calling IconLoader.load(name, "16x16").getImage(), all inside one try that catches Throwable and only logs it. Elsewhere the class calls Dialogs.showMessage in three places: the early return when document is null, the empty-search case inside a Runnable, and the "document has no text" fallback when the viewer has no TEXT_SEARCH_KEY client property. It calls the four-argument Dialogs.showError(viewer, dialog.getTitle(), e.getMessage(), e) once, from the error path of the search.

The motive is consolidation. The print controller, the viewer panel and the destination panel are all moving their dialog calls to MessageDialog in the dialogs package, and this file already imports ColorUtil from that package. As long as this class still imports com.solvalio.pdf.misc.Dialogs, the old helper can't be retired. The icon call is moving to IconLoader.getIcon on the same class, with the same name and size arguments, so I'll update it here too.

I'll switch the calls directly and not leave a forwarding shim in Dialogs. A shim would keep the old class around and hide remaining callers. The part that needs care is the mapping of overloads, because the names don't line up one to one. showMessage keeps its name and its (component, string) shape. The old four-argument showError (parent, title, message, throwable) maps to MessageDialog.showErrorWithException. In the new helper, showError(parent, throwable) is the exception-only form and showErrorWithStack takes a title and a throwable. A blind rename of showError to showError would either fail to compile or pick the wrong form and drop the title or the message. So for the one error call here, I'll use showErrorWithException with the same four arguments in the same order.

Behaviour around these calls stays as it is. The empty-search Runnable still grabs focus on the search field, re-enables the search button and hides the progress bar after the message. The null-document branch still returns before the dialog appears. The error dialog is still posted from its Runnable with the viewer as parent. In the static block the loading order and the single catch stay the same. If one getIcon call throws, or returns null so that getImage fails, that icon and every later one remain null and only a log entry is written. I'm not changing that now; renderers that use these images probably cope with null already, but that still needs a look.

Beyond this file, I need to make sure nothing else here refers to Dialogs or IconLoader.load. Other call sites across the project that still use the old helper or the old loader method have to move as well before either can go away. IconLoader stays imported from misc; only the method changes.

A test should check the following. Opening the search with no document shows the "NoDocumentOpen" text and does not show the dialog. An empty query shows "EmptySearch", and the button ends up enabled with the progress bar hidden. The no-text fallback shows "DocumentHasNoText" on the viewer. A failing search produces an error dialog whose title is the dialog title and whose body and exception come from the caught exception. After class initialisation, the icon fields such as TEXT_ICON and FORM_PUSHBUTTON_ICON should be non-null.